The alarm receiver reads the reminder's request code from the incoming intent twice: once inline when building the tap intent, and again further down. The code should read it once so every use of the request code clearly gets the same value and is easier to follow.

Right now `onReceive` passes `intent.getIntExtra("requestCode", 0)` straight into `PendingIntent.getActivity`, and a few lines later declares `requestCode` from the same extra for the rest of the method. Both reads use the same key and default, so today they always agree. It is still redundant, and the comment about each reminder getting its own PendingIntent reads better when it sits next to a named value. I'll move the `requestCode` declaration above the PendingIntent and use it there, which also lets the `getActivity` call fit on one line.

Behaviour should not change at all. A missing extra still yields 0 for both uses. `FLAG_UPDATE_CURRENT` stays, and the `day` lookup and its fallback text stay as they are. A test should confirm that two reminders with different request codes each open with their own item's extras.

In the same pass I'm moving the test suite's list-scrolling helper into the shared server test base, where it skips disabled rows such as footers. The weibo "shows N statuses" wait becomes its own reusable check, and the now-unused imports go.